The owner getters on the create-command-note screens are named after UI captions, not after what they return. getReasonTitle actually returns the sender shop's name, and getSenderTitle returns its code. That naming invites wrong wiring. I want names that match the stock transaction's to-owner and from-owner code and name fields.

Today BaseCreateCommandNoteActivity declares getCodeTitle, getReceiveTitle, getSenderTitle and getReasonTitle. Each subclass fills them with the receiver's code and name and the sender's code and name, or with null. The presenter reads them through getCodeTitleText, getReceiveTitleText, getSenderTitleText and getReasonText. It writes them into setToOwnerCode, setToOwnerName, setFromOwnerCode and setFromOwnerName, falling back to the opened transaction when the view text is empty. The mismatch is worst for getReasonText: it feeds setFromOwnerName, and it sits right next to the real reason handling (setReasonName). I am renaming rather than adding new getters beside the old ones, because keeping both sets would only prolong the confusion.

This is a pure rename, so behaviour must not move. The parent-shop null check in CreateTicketActivity and its comment stay. The comment now needs to refer to getToOwnerName. Every subclass, the contract's view interface, the presenter calls, and class comments that mention "title getters" all have to change together. A presenter test should check that each view getter lands in the matching StockTrans field and that empty text still falls back.